The media server's fixed container IDs are bare string literals scattered through the audio directory code ("7", "6", "4", "5", "F", "49", "35"). The picture, video and top-level server code have their own. Nothing shows which IDs are taken or what each one means, so adding a node risks a silent collision. Other code that refers to these containers has to repeat the same magic strings. I want every fixed ID named once in a shared place and used by name everywhere. The ID values must not change, because clients and channels address containers by them.

Right now AudioDirectory builds its category containers and gives each one a hard-coded ID. Albums gets "7", artists "6", all music "4", genres "5" and playlists "F". Two now-playing containers get fixed IDs too. createNowPlayingDir attaches one with "49" to the parent node. The playlists builder nests a separate one with "35" under the playlists container. A comment explains that five of these are the categories counted by getCategoriesCount. That comment is the only record of which literals belong together.

The problem is that these IDs are part of an implicit contract and nothing names it. IMSServer uses "1" for the phone music directory and then repeats "1" as phoneMusicChannel's root ID. Pictures and videos follow the same pattern with their own literals. PhotoDirectory and VideoDirectory hand out "28" to "36", so seeing that "35" (audio) sits between "34" (photos) and "36" (video) means reading three files. A typo or a reused number would not show up until a client browsed the wrong container.

My plan is to put all of these in one nested ID holder inside UPnPAVConstants, as static final Strings with descriptive names. The audio ones are PHONE_AUDIO_ALBUMS, PHONE_AUDIO_ARTISTS, PHONE_AUDIO_SONGS, PHONE_AUDIO_GENRES, PHONE_AUDIO_PLAYLISTS, PHONE_AUDIO_NOW_PLAYING and PHONE_AUDIO_PLAYLIST_NOW_PLAYING. Every setID and setRootId call then uses them by name. I considered an enum, but setID takes a String, so an enum would force a conversion at every call site. Plain String constants stay compile-time constants and drop straight in. Android string resources are the wrong home as well. These are protocol identifiers, not text for the user, and they must never be translated.

The most important point is that every value stays exactly what it is today: "F" must still be the letter F, "49" must not become 49, and so on. Clients, saved bookmarks and the channels' root IDs all depend on them. The change should touch names only, not behaviour. createNowPlayingDir still adds a node under the parent on each update, as its comment says. Renaming does not change that, and I won't mix a behaviour change into this cleanup. getCategoriesCount, and anything else that may compare against these literals, still needs a look. Any code that keeps a raw "7" or "F" would drift out of step if someone later changes a constant.

The same treatment has to go through the rest of the tree together with this file. IMSServer needs it for the pictures, audio and video roots, the phone picture and music directories, and the channel root IDs. PhotoDirectory needs it for its albums, by-date, all-pictures and now-playing nodes. VideoDirectory needs it for its albums, by-date, all-videos and now-playing nodes. Each of these files gains the UPnPAVConstants import. Doing them all at once is what makes the holder the single list of reserved IDs.

A test should build the content directory and assert that each fixed container carries the same ID string as before. It should also check that the music channel's root ID equals the phone music directory's ID, and likewise for the picture channel. Finally, it should check that all values in the ID holder are distinct, so any future collision fails fast rather than showing up in a client.